The screens that show a post's comments and star ranking each have a method that looks up the current user's star entry for the post, but the method carries a different numbered name in each activity: getMySuperstar2, getMySuperstar3 and getMySuperstar4. The numbers mean nothing, and their own log lines already call the method getMySuperstar(). Anyone reading the code or the logs has to work out which suffix belongs to which screen. The wanted outcome is that the lookup has the same plain name everywhere, with no change in behaviour.

In CommentActivity, getMySuperstar2() finds the user's SuperStarBean for the current feedPost, using its postId. It logs itself as "getMySuperstar(): " plus mySuperstar. The activity calls it from doFirstBoost, from the boost-option popup setup, from the code that creates a local star comment, from the reload path that opens the boost option when the DalbeVia manager's state is 5, from the static onBoostCompleted, and from the code that attaches a non-artist's comment to their star entry. TutorialCommentActivity has the same helper as getMySuperstar4(), and TutorialActivity has it as getMySuperstar3(). Their log lines also say getMySuperstar(). The suffixes mark nothing: each name sits on its own class, so a plain name would not collide between them. The numbering only makes it hard to grep for the lookup or match a log line to its code.

I will rename the method in place and update every caller, and leave the method bodies alone. I will not add a shared base method in BaseHeaderActivity. The three bodies differ: CommentActivity reads feedPost, TutorialCommentActivity reads postBean, and TutorialActivity reads post and syncs a cached count with the post's count. Merging them would be a behaviour change, not a tidy-up. The one risk is a name clash. I still need to check that BaseHeaderActivity and its parents declare no getMySuperstar() with the same signature, because the rename would then silently override it.

The callers outside these activities have to change too. CommentAdapter calls activity.getMySuperstar2() in two places where it resets mySuperStarBean.commentId after a comment is deleted. CommentSendCallback calls activity.getMySuperstar3() when a comment is added, so its activity is probably a TutorialActivity, and I should confirm that. The compiler will catch any call I miss. It will not catch a lookup by string, such as reflection, a layout binding or a keep rule, so I should search the project for the old names before I finish.

No test should see any difference. A useful check is that the project builds, that none of the three numbered names is still referenced anywhere, and that the boost flow, comment posting and comment deletion still update the user's star entry as before. If any tests call the old names, they should switch to getMySuperstar().